Several listener classes for BookActivity and ChildExerciseFragment, including the media-prepared handler, start many switch branches by copying BookActivity.DEFAULT_POSITION or ChildExerciseFragment.DEFAULT_INDEX into local variables that nothing ever reads. This dead noise makes the handlers harder to read and review and triggers unused-variable warnings. The goal is clean handlers that behave exactly as they do now.

In MediaPreparedHandler's onPrepared, the switch has a case 0 and a case 1 for BookActivity and a default for ChildExerciseFragment. Each branch casts obj, then assigns a constant to a local (i2, i3, i4) that nothing reads, and then runs checkNotNullParameter. The same kind of unused local appears in TouchConsumer, PlayerEventListener, BookCompletionListener, BookErrorListener, FragmentClickListener and BookClickListener. Those locals have no effect. The two constants are probably static final primitives, so reading them has no side effect, such as running a class initializer, that would need to be kept. That is still worth a quick check on their declarations.

I am deleting the locals outright. Replacing them with something else would be pointless, and suppressing the warning would leave the noise in place. Dropping them across all these listeners together keeps the cleanup consistent. Afterwards I need to confirm that the constants are still used somewhere, or decide whether they become unused themselves. Behaviour should not change: the seekTo on audioPosition and voicePosition and the null checks stay as they are. Existing playback and click tests should pass unchanged.